The class that decodes a browser options int into per-bit booleans is called BrowserFlags2. The name says nothing about what the object is for and reads like a leftover duplicate of BrowserFlags. The fragment that uses it already names its field browserPolicy. The class should carry a name that matches that role, so readers of the browser screen code can tell what it holds. Behaviour, decoding and the patch hook must stay exactly as they are.

Right now BrowserFlags2 has two private constructors. The int one sets each boolean field by calling BrowserFlags.hasFlag with a single-bit mask. The static fromBits first asks PatchProxy.proxy, passing method id 5684, Integer.TYPE as the parameter type and BrowserFlags2.class. If a patch reports isSupported, it casts and returns that result; otherwise it builds a new instance. The only problem is the name. It suggests a second version of BrowserFlags, while the caller in BrowserFragment treats it as the browser policy. I am renaming the class to BrowserPolicy, not adding a wrapper or alias, because a wrapper would leave the confusing name in place and add a type with nothing to do.

The rename covers the class declaration, both constructors, fromBits' return type, the cast and the class literal passed to PatchProxy. The proxy id 5684 and the boxed argument stay the same. Any patch keyed on the old class literal probably needs a look, since the class object handed to the proxy changes. In BrowserFragment, the field type and the fromBits call change; the getters it uses, getFlag4 and getFlag16, keep their names. Other references to BrowserFlags2 in the project still need a search. A test should confirm that fromBits(12) yields flag8 and flag4 true and the other flags false, as before.